The space protocol classes use misleading parameter and variable names. AddSpaceProtocol's constructor takes "host" and "requestorId", yet callers such as RemoteSpaceService pass the user id and device id. The add-space handler also uses names like "s", "emailfeild" and "webskinny". The names should say what the values are, so the protocols read consistently with DirectSpaceService and with each other. Behaviour must not change.

The AddSpaceProtocol constructor takes (host, requestorId, service) and hands them straight to the AProtocol super constructor. The sibling protocols in RemoteSpaceService are built with this.userId and this.deviceId, so "host" is simply wrong, and "requestorId" hides the fact that the second value is a device id. I am renaming both to userId and deviceId. The order stays the same, so no call sites have to change. Inside the request handler, the two parsed booleans become emailNewMessage and webPickupSkinny. That matches the ISpace.SPACE_OPTION_EMAILNEWMESSAGE and SPACE_OPTION_WEBPICKUP_SKINNY keys they are read from, and it matches the parameter names on DirectSpaceService.addSpace. The single-letter "s" becomes directSpaceService.

I am not introducing a shared helper or restructuring the parsing. The goal is readability across the protocol family. The same renames are going into DeleteSpaceProtocol, GetSpaceByIdProtocol, GetSpacesByTypeProtocol and GetDownloadSpaceFolderProtocol, and into DirectSpaceService.addSpace's own parameters. Those now read owner, subject, members and created instead of userId, receiver, toCopied and modified. That makes the call here line up one-to-one.

The argument order into addSpace is untouched: parentSpaceId, spaceId, owner, subject, description, members, files, options, type, created, then the two booleans. The two booleans have the same type, so I will check carefully that they are not swapped.

There is no behavioural change to test. The existing add-space round-trip should still pass, and ideally it would assert that the email and skinny options reach the service in the right positions.